Several activities import event classes under made-up aliases: ChooseCompanyAct imports CorpListLoadedEvent as SuccessStatus, and SettingAct uses ListState and LogoutState. These names hide which event a `when` branch matches and make grepping for usages unreliable. The code should refer to each event by its real name.

Right now ChooseCompanyAct imports app.main.CorpListLoadedEvent as SuccessStatus. Inside the MessageUiStateList branch it checks `state.source is SuccessStatus` before casting `state.data` to a company list. The alias suggests a generic success status when the check is really for the corporate list having loaded. Searching for CorpListLoadedEvent also misses this call site. SettingAct has the same issue with ListState and LogoutState.

I'm dropping the `as` clauses and using the real names in the `is` checks. Behaviour stays the same because the alias and the class are the same type, and the `else -> {}` branch and the `as? List<Company>` cast are unchanged. I'll do the same for SettingAct's two aliases. The other changed files still need a look for similar aliases and for any local name that would now clash. No new test is needed. Existing tests that feed a CorpListLoadedEvent-sourced state should still populate `companies`.